The upload URL fallback helper lives in a class named CryptoUtil, but it does nothing cryptographic. It only picks which of two upload URLs to use when one is empty. The misleading name makes the code harder to find and understand. The helper should sit under a name that says it handles URLs, with the same behaviour as before.

Right now StatsManager resolves the upload endpoints by passing TraceSender.tertiaryUrl and TraceSender.cdnUrl to CryptoUtil.resolveUrls. The first element of the result goes to TraceSender.primaryUrl, and the second is kept as the secondary. By its own comment, the helper makes each empty URL fall back to the other, so the class name says nothing true about what it does. I'm renaming the class to UrlUtil in the same package and keeping the method name and signature. Callers then only need an import swap and a qualifier change, with no change in behaviour. I'm not leaving a deprecated alias behind, because the only callers are in this project.

The other caller is StatsRulesTest. Its assertions should keep pinning down the fallback cases under the new name: an empty primary with secondary "b" gives both as "b", a null secondary with primary "a" gives both as "a", and two distinct values pass through unchanged. I still need to search for any other references to CryptoUtil, including reflection or keep rules, that would break after the rename.